When a board page's thread rows are saved with the page state and later restored, each row loses its watch state. It comes back as 0 instead of -1, "unknown". Restored rows should carry the same watch state they had when saved, so the app doesn't treat an unknown state as a known one.

Today ThreadItem writes threadId through goToPostNum into the parcel, but not watched. readFromParcel reads the same fields back in order. Its doc comment even admits that an unparcelled item ends up with watched 0, not -1. So after a save and restore, a thread whose watch state was never loaded looks as if it were known. The fix is to write watched as one more int after goToPostNum, and read it back in the same final position. Appending keeps the read and write orders matched. The stale note in the comment goes away.

The other approach would be to reset watched to -1 on read. That would wrongly drop a state that really is known. For the board test, I want to take the first loaded row, write it to a Parcel, and rewind the position. Then I create a ThreadItem through CREATOR and assert that watched is -1, since a freshly loaded row's watch state is probably still unknown.